Opening "extend stay" from a hotel order's detail page starts the extension form empty. It should already carry the order's hotel, room, quantity and guests, start on the order's check-out date, and include its contact details. Users then don't have to re-enter these, and the extension request describes the same booking.

In the order detail fragment's else branch, I create a fresh HotelOrderExtendCacheBean and register it with saveViewData under the "hotel_inland_orderdetail#hotel_inland_delayorder#hotel_inland_orderdetail" key. The comment says this same bean is handed to the target page and filled by a later request. Right now nothing from the current order is copied into it, so the delay-order page starts with no order id, hotel, room or guests. Seeding it here is the natural place, because the bean is created here and the detail cacheBean already holds every value the extension needs.

I copy orderIdDetail, hotelId, hotelName, roomID, roomName, quantity, passengers, contactMobilephone and contactEmail. The extension's checkInDate takes the order's checkOutDate, since the extended stay begins where the booked one ends. passengers is assigned by reference. That is probably fine, but I still need to check whether the delay page mutates the list. I also need to check that any later request that fills cacheBean1 keeps these fields rather than overwriting them. A test should open the extension from an order and assert that the bean's check-in date equals the order's check-out date and that the ids, room and guests match the order.